The list adapters reach the hosting activity's helpers (dataUtils, context) by casting their stored activity reference to BaseActivity every time. The casts are noise, they hide the real dependency, and a wrong activity type would only fail at run time. The adapters should hold a typed BaseActivity reference and use it directly. What each row shows must not change.

In this adapter, onBindViewHolder writes ((BaseActivity) baseActivity).dataUtils.isEmpty(...) three times: for the department name, the role name and the profile picture URL. The same pattern appears in StudentSelectionAdapter, CommentsAdapter, AlertsAdapter and HomeDashboardFragAdapter, which also casts for .context. The cast is needed because the field is probably declared as a plain Activity or Context. The fix is to declare baseActivity as BaseActivity, and probably the constructor parameter too, so that every use compiles without a cast. I prefer that to a local variable per method, because a local would repeat the cast at every call site. Other calls such as baseActivity.getResources() keep working, since BaseActivity is an Activity.

The binding logic itself stays the same. Each field still sets both text and visibility, and an empty picture URL still falls back to R.drawable.ic_default. Callers that build these adapters no longer need a check that they pass a BaseActivity. Any caller that passes a different type will now fail at compile time rather than at run time. A test should bind rows with empty and non-empty department, role and picture values and confirm the same visibility and images as before.